HeaderLayoutProperty2's get and set use the project's odd local nullability annotation instead of the standard JetBrains one. The rest of the codebase is moving to the standard annotations, so this class should match. That keeps the nullability contract readable to tools and consistent across the project.

Right now get() and set(Object) on HeaderLayoutProperty2 carry @Nullable3, an unclear name that tools don't treat as a real nullability marker. Other classes are switching together to org.jetbrains.annotations.Nullable and NotNull: the empty-layout property references, the listeners, Label, and the event classes. This class has a similar shape to EmptyLayoutProperty, but it extends MutablePropertyReference0Impl, reads and writes through EmptyLayoutOwner's header-layout accessors, and casts to LinearLayout instead. So I swap to org.jetbrains.annotations.Nullable and add its import next to the LinearLayout one. Nothing else about behavior changes. get still returns whatever the owner holds, possibly null. set still casts to LinearLayout, so a non-LinearLayout value still throws ClassCastException.

I am not deleting the local annotation types here. Other files probably still reference them and need a look. A compile of the whole module should confirm nothing still imports Nullable3, and there's no runtime behavior to test.